ExamIntentFactory has many overloads that all share the name launchExam, and the names say nothing about which exam flow a call opens. Callers such as the point list's mode 0 and mode 1 are hard to read and easy to route to the wrong overload. Each launcher should have a name that says what it launches.

In this adapter the child click switches on mode. Mode 0 calls ExamIntentFactory.launchExam with the subject id, the paper id as a string, the group's chapter id as a string, null, true and type 13. Mode 1 makes the same call with type 14. Any other mode does nothing. Telling which overload runs means matching the argument types against a long list of same-named methods. Other callers use different shapes for different flows, among them a screenshot flow, a center exam, a self exam, a record exam and an offline exam. I want the method name itself to show the flow.

I am renaming this overload to launchErrorCheckOrNoDoneExam, since it serves the error-check and not-done paths. FavTopicFragment's favourite and error-topic cases use the same overload and move with it. The rest of the callers across the project move to their own new names. The arguments and the 13/14 values stay exactly as they are, so behaviour is unchanged. Adding wrappers next to the old overloads would leave the confusing names in place, so I am not doing that. Every remaining caller of the old overloads still needs a look so that nothing is left to fail at compile time. A test should check that mode 0 and mode 1 still start the exam with types 13 and 14 and the same ids.